Several identifiers across the game code are misspelled, including detenerComoponentes on Vida and verificarEstasdisticaJuego and guardarEstasdisticaJuego on DataBaseHelper. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

PlayEscena calls two misspelled methods. detenerComponentes calls miBola.vida.detenerComoponentes(), and the end-of-game check calls game._dataBaseHelper.verificarEstasdisticaJuego(...) to decide whether to offer saving the score. The names are declared this way in Vida and DataBaseHelper. The typo repeats in guardarEstasdisticaJuego and in Juego fields such as atlasComponenteResulatdos and textureBotonHerramietaEscala. So fixing this means renaming the declarations and every caller in one step, not adding correctly spelled wrappers next to the old names. Wrappers would keep the noise and leave two names for one thing.

In this class only the two call sites need updating. The tests that seed scores, such as DataBaseHelperTest, FinDePartidaTest and MejoresResultadosTest, call guardarEstasdisticaJuego and verificarEstasdisticaJuego directly, so they must move to the new names too. Any remaining references elsewhere still need a search. Nothing else changes, so the existing tests should pass unchanged apart from the renames.